The story viewer's only test covers opening a person's stories from the stories row and moving to the next one. Nothing covers replying to a story. A user should be able to tap the reply bar under a story, type some text, and press send. The text should then appear as a message in the one-to-one conversation with the story's author, and the editor should close and be emptied. This flow writes into the user's conversations, so it needs a regression test that fails if any step of it breaks.

At present, the single test in StoryViewerFragmentTest does everything inline. It signs in, stores a contact named Carol with user id 200, stores two stories (ids 11 and 12), opens them from the stories row, and waits until the viewer's adapter holds two items. Then it checks the pager position and the media URIs. A reply test needs the same starting state. Copying that setup would be noisy, so I'll move it into a private static helper, openCarolsStories, which returns the StoryViewerFragment. The existing test then becomes a thin caller and keeps all its assertions.

The new test walks the reply flow through the real views in requireView(). First it clicks story_viewer_reply_preview_bar and asserts that story_viewer_reply_collapsed_view becomes VISIBLE. Then it sets "Nice view!" on story_viewer_input_text, casting to TextView so I don't depend on the concrete widget type. It checks that story_viewer_send_reply_button is enabled and clicks it. I also assert that performClick returns true, so a view with no listener fails loudly instead of passing silently. The ids come from R, so the test file needs imports for R, TextView and DatabaseUtils.

For the outcome I query the database directly rather than going through the UI. A small helper, replies(text), uses DatabaseUtils.queryNumEntries on the messages table, filtered by thread_key = "ONE_TO_ONE:200" and matching text. That checks two things at once: the reply went into Carol's one-to-one thread, keyed by her contact id, and it went there exactly once. A double send would give 2, and a reply routed to the wrong thread would give 0. I pass the values as selection arguments so the text needs no escaping.

The send probably happens off the main thread, as the reaction task does by queueing work through a WorkerContext. So I use waitFor until the count reaches 1, then assert equality so the failure message is clear. After that I check the editor's cleanup: the collapsed view goes back to GONE and the input text is "". Without this, stale text could be sent again or stay visible over the next story.

Beyond the test, the reply path itself probably needs a look. The button has to resolve the story's author from the stories table and insert into messages under the ONE_TO_ONE thread key. The send button should only enable when there is text. I also need to confirm whether the thread row has to exist first or gets created; the test only counts messages, so either approach passes.